In CommunicationActivity, the helper called for each picked image file is named uploadImage2. That name suggests it uploads, but it only shows and stores the image and queues it for a later send. Give it a name that says what it does, so readers of the send flow are not misled.

The picked-files loop calls uploadImage2 for each file and then calls sendQueuedImageFile once to send. Going by its doc comment, uploadImage2 shows and stores one picked image, then queues the shown bean in mAwaitUploadImageBeans for sendQueuedImageFile. It does no uploading itself. The "2" suffix adds nothing, and the name hides the two-step pattern of queueing first and sending second. I'll rename it to queueImageForUpload. That matches the comment and pairs naturally with sendQueuedImageFile.

The method is private, so its callers can only be in this class. The picked-files loop is one; I still need to search the class for any other call to uploadImage2, because a missed one would fail to compile. The body, the file null and exists check, and the comment stay as they are, so behavior does not change. No test is needed beyond confirming it builds and a multi-image pick still sends.